In the My Music tab, the confirmation dialogs for deleting one track and for deleting all tracks are built with an unclear class, `t` from `android.support.v7.a`, through single-letter methods. Nobody can tell which call sets the title, the message or which button. The code should use the support library's ordinary alert dialog builder, so it builds and stays readable. The dialogs must behave as before: a title, a message, a Delete button that removes the file(s) and a Cancel button that keeps them. The video tab and the player's quality dialogs need the same treatment.

Today `confirmDelete(path)` and the delete-all branch of the click handler each create a `t` with `getActivity()`. They call `a(int)` and `b(int)` for two strings, then `a(int, listener)` with `DeleteMusicListener` or `DeleteAllMusicListener`, then `b(int, listener)` with a cancel listener, and finally `b().show()`. The overloads make it unclear which call does what. I read them by position and string resources. `dialog_delete_title` must be the title and `dialog_delete_text` the message. `common_delete` must be the positive button and `common_cancel` the negative. The no-argument `b()` must produce the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `android.support.v7.app.AlertDialog.Builder`.

I could use the framework `android.app.AlertDialog` instead. But this fragment already uses the support `Fragment`, `RecyclerView` and `LinearLayoutManager`, so the support builder probably fits the rest of the screen better. The listeners stay as they are: they take the fragment and, for a single delete, the path. The guard before delete-all also stays. When `musicFiles` is null or its length is zero or less, a toast is shown and no dialog opens.

The same swap is needed in `MyVideoFragment` and in `YouTubePlayerActivity`. In the activity, `a(array, index, listener)` becomes `setSingleChoiceItems`. While in the video fragment I also create `videoFiles` at the start of each listing, so an empty folder leaves it empty instead of holding the old items. In the audio dialog I start `selectedQuality` at 0, the row shown as checked, instead of -1.

A Robolectric test should cover several things. It should open the music tab and check that the delete dialog shows the expected title and message. Pressing Delete should remove the file and pressing Cancel should keep it. Delete-all with files present should clear the folder, and with no files it should show only the empty-files toast.